Analytics calls across the app go through an old tracking helper. Its method names are inconsistent for the same kind of event, such as page views versus pages and tooltip "tapped" versus "click". Screens, including the PIN login failure screen, should report through the app's current analytics entry point with consistent event naming, so events stay comparable across screens.

In LoginPinFragment, when the entered PIN does not match, the code sets the "pin incorrect" text and content description, sets pageName to "Pin Not Match", and reports the screen with TrackingHelper.trackPageView before moving focus to topViewsLayout. Other screens do the same kind of reporting under different helper names (trackPage, trackTooltipTapped, trackTooltipClick), so the root problem is the helper itself, not this one screen. I am moving every caller onto AnalyticsTracker, where a screen view is always trackScreen, rather than adding aliases to the old helper, which would keep the naming split alive.

For this fragment it is only an import swap and one call: same activity argument, same "Pin Not Match" string. The text, content description, pageName and focus handling stay as they are. I still need to check that nothing else in the file uses TrackingHelper and that trackScreen records the same event data as trackPageView did. A test should assert that a PIN mismatch reports exactly one screen event named "Pin Not Match".